The review photo item binding class is hard to read. Its constructor parameters and the local variables in its bind method carry generic type-derived names such as appCompatImageView2, dmTextView3 and i2. Nothing ties them to the fields they fill. Anyone reading or changing the class has to count argument positions to see which view ends up in which field, and that is easy to get wrong. Every parameter and local should be named after the field or role it serves. Behaviour, signatures and the error message must stay exactly the same.

Right now the constructor of ReviewPhotoItemBinding takes a View and eight child views. It assigns them in order to rootView, container, dislikeIcon, dislikesCount, likeIcon, likesCount, moreButton, ratingView and textView. The parameters are called view, constraintLayout, appCompatImageView, dmTextView, appCompatImageView2, and so on. The bind method does a chain of nested findChildViewById lookups on a ReviewMediaLayout. Before each lookup it sets the int i2 to the id being looked up. If every lookup is non-null it calls the constructor. If not, it falls through and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i2.

The problem is purely one of naming. With two AppCompatImageViews and four DmTextViews, names like dmTextView2 or appCompatImageView2 say nothing about which field they are meant for. An existing comment already warns that the constructor's argument order differs from the field declaration order. That makes a mix-up between, say, likesCount and dislikesCount easy to miss in review. The compiler cannot help, because the types match.

I'll rename each constructor parameter to the name of the field it fills, so each assignment reads as this.x = x. In bind, each local gets the same name as the field it ends up in. That makes the final constructor call self-checking against the parameter list. i2 becomes viewId, because it always holds the id of the view being looked up when one comes back null. The comment that mentions i2 needs updating to match. I also considered keeping the type-based names and adding comments to each line, or flattening the nesting into early returns. Comments drift, and restructuring the control flow changes more than I need and risks altering which id ends up in the exception. Renaming alone keeps the logic token-for-token the same apart from identifiers.

A few edge cases matter. The constructor's parameter types and order must not change, because callers pass arguments by position. Renaming parameters in Java is source- and binary-compatible. Inside the constructor, the new parameter names shadow the fields, so every assignment must use the this. prefix. It already does, so this.rootView = rootView and the rest stay correct. In bind, the method parameter is already called view, and none of the new local names clash with it. Each local only shadows the field of the same name, such as textView, and bind is static, so there is no ambiguity. Each viewId assignment must stay just before its matching lookup. Otherwise the exception would report the wrong resource name.

Nothing else in the project should need editing. Parameter names are not part of the call contract. The other methods of the class, like the ViewBinding override that follows, probably don't touch these locals. Even so, I'll check that nothing else in the class refers to i2.

A test should pin down the behaviour that must survive. Binding a layout that has all eight ids should give a binding where each field holds the view with its matching id. It's worth checking likeIcon against dislikeIcon, and likesCount against dislikesCount, since those are the pairs most easily swapped. For each id in turn, a layout missing only that child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.